The color border image listener crashes when an image load fails after the target view has already been garbage-collected. The loader reports the failure with a null view, and mode 9 dereferences it. A late failure on a discarded view should be ignored quietly.

ColorBorder's onLoadingFailed declares the view as non-null View. Only mode 9 does anything on failure. It takes view.getResources(), resolves a drawable from DrawableCache using this.color, and shows the result. The loader can hand a null view once the view it was loading into has been collected. With a non-null Kotlin parameter, that call probably fails at the parameter check before mode 9 is even reached.

I'm making the parameter View? and guarding the mode 9 branch with a null check, so a missing view just skips the work. There is nothing to draw into anyway. Other modes already do nothing, so they need no guard. I'm also adding a comment on why the view can be null. I should still check that the listener interface declares the parameter as nullable, or the override won't match. A test should call onLoadingFailed in mode 9 with a null view and expect no exception. A second test should confirm that a live view still gets the drawable.